The dispatcher base class y_2 still depends on a project-local helper, tb.i_2.e, for its parameter null checks, and its context key gets its cast function from a separately defined class with the unclear name y_2$a_2$a. I want this class to use the standard Kotlin runtime null check directly and to keep the key's cast logic with the key itself, so the file stands on its own. It should match the other classes being moved off the helper. Lookup and removal through the key, and the null-check failures, must behave as they do now.

Today, y_2's c and n methods check the incoming key with tb.i_2.e(key, "key"). When the key is an lb.b_2 abstract key, they also check the element's own key p. They then compare p against the abstract key or its base key q. In c, the key's cast function decides the result. In n, the context collapses to lb.g_2.p when that cast succeeds; otherwise the context comes back unchanged. The companion key a_2 passes lb.e_2.a_2.p and the singleton y_2$a_2$a.q to the lb.b_2 constructor. So the class relies on two outside pieces: the helper's null-check semantics and a cast function whose definition lives elsewhere.

For the null checks, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. This is the runtime's own check, and other files in this change, such as InterstitialLoadCallback, make the same swap. Objects.requireNonNull is the other option the code suggests, but it would probably change the exception type and message. Intrinsics keeps the Kotlin-style failure callers probably expect.

For the cast function, I'll nest a singleton inside a_2 that extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1. A plain Java lambda is tempting, but lb.b_2 probably stores and calls a Function1. Matching the existing shape of a Lambda with a static instance keeps that contract. The invoke method casts its argument to lb.f_2.b_2, which throws ClassCastException for anything that is not a context element. It returns the element as y_2 when it is one and null otherwise. That null must still fall through to c returning null and to n leaving the context unchanged.

Other call sites of tb.i_2.e are moving to Intrinsics too. Whether tb.i_2 and the old y_2$a_2$a class can then be deleted still needs a look for remaining references. Tests should pin down these cases:
- c with y_2.q returns the dispatcher itself.
- n with y_2.q yields lb.g_2.p.
- A non-y_2 element passed to the cast function gives null.
- A null key in c or n throws with the "key" parameter name.